When dispatching a camera frame to a delegating capture session fails partway through, the frame is never freed and the failure leaves no cleanup behind. Failed handoffs should reliably free the frame, and the session should expose whether it has been released.

Today this session only wraps a CaptureSession and forwards calls such as getTimestamp to it. It has no notion of its own release state and no way to guarantee cleanup when work done on a frame throws. A Frame is meant to be closed when no session takes it, but if the handoff dies with a RuntimeException nothing closes it. I plan to add a small helper that runs a work Runnable and, only if it throws a RuntimeException, runs a fallback that frees what the work was given. I am not using try/finally because on success the session owns the frame, so closing it there would be wrong. I will also add an AtomicBoolean release flag that callers can flip, though nothing limits it to once.

This design has edges. The exception is swallowed rather than rethrown. Errors are not caught. If the fallback itself throws, that exception propagates. Callers elsewhere probably still need to switch to the helper and set the flag, and that needs a look. Tests should check three things: a throwing work runs the fallback and leaves Frame.closed true, a successful work never runs the fallback, and the flag starts false.